The game screen's collections menu opens the collect-cards dialog by looking up its class name as a string at runtime. The game screen's other tool dialogs are opened the same way, and this is fragile and hard to test. The collect-cards dialog should open as a normal typed dialog, so it can be checked, redeemed from, and covered by tests like the other tools.

Right now the R.id.action_collections branch in KnittingActivity calls ToolDialogs.create with the string "app.adapter.CollectCardsDialog". It shows the resulting fragment under the tag "CollectCardsDialog". A wrong or renamed class name is only caught when someone taps the menu. The result is an untyped fragment, so nothing can set fields on it or reach its members directly. KnittingClickListener does the same for CelebrationDialog, AutoMoveDialog, LockThreadDialog and PaintingThreadDialog, and it also sets threadCount through ToolDialogs.set. I am moving all of these to direct construction together, so that ToolDialogs is not half-used.

Here I replace the import with app.adapter.CollectCardsDialog and call CollectCardsDialog() directly. I keep the same "CollectCardsDialog" tag, because the tests find the dialog by that tag. The redeem click handler needs the dialog's getViewModel(), so CollectCardsDialog probably has to expose that. A test should open the collections menu, find the fragment by tag as a CollectCardsDialog, and check that redeeming adds the award to the bean balance.